In the container-lines screen, the variable names around selecting and updating a line are misleading. The row rank is called `rnk_new` even though it names an existing line, and the lines dataset is called `bolLin_sds` in one method but `lin_sds` in another. Anyone reading the line-update flow has to stop and work out what these refer to. The names should say what the values are and match across methods. Behaviour must stay exactly the same.

In findlineToUpdate the rank comes from table.getSelectedRow() + 1 and is stored as rnk_new. It is then passed to KNumberedSubDataSet.at on a variable named bolLin_sds, which holds doc.ds("LINES"). updateLine takes a parameter also called rnk_new, passes it to computeTotalWgt to leave out the line being replaced, and indexes lin_sds with it. The "new" suffix is wrong. The value is the rank of the line that already exists and is being overwritten, not the rank of a new line. The "bolLin" prefix is unclear and disagrees with the lin_sds name that updateLine already uses for the same dataset. I'll rename to rnk and lin_sds in both methods so they read the same way. I'll do the same kind of cleanup in the rule class, where the lng helper's parameter becomes args to match what it feeds into IntlFormat.createMessage.

The renames are all local variables or method parameters, so callers of updateLine are not affected and no signature changes in a way that matters. The risk is a missed occurrence, or a clash with an existing field named rnk or lin_sds that would change which value a reference resolves to. I need to check the rest of the class for such fields before renaming. No new test is needed. Existing checks that selecting a row updates the matching line and that the total weight leaves out the replaced line should still pass unchanged.